The login request factories in LoginRequestData, and many other request and domain classes, guard their arguments through an unclearly named class, q_2, in com.google.common.base, calling a method named q. Nobody reading the code can tell what that guard does. It needs a reference that makes the intent obvious, that null arguments are rejected up front. We want these classes to read clearly and depend on the standard Guava precondition API. Null-argument behaviour at each call site should stay as it is now.

Right now every LoginRequestData factory, byAuthToken, byPassword, byPreverifiedToken and byVerificationCode, calls q_2.q on its required arguments before building the request. From its use, q is a not-null guard. The factory fails fast when an auth token, account, password, phone number, preverified token or verification code is missing. countryId and geoPoint are not passed through q_2.q, and the javadoc already says countryId is not checked. The trouble is that q_2 is an opaque name. It is imported from com.google.common.base, the package where Guava's Preconditions lives.

I'll point the import at Preconditions and make each q call checkNotNull. That keeps exactly which arguments are checked and which are not. I'm not adding checks for countryId or geoPoint, because that would change what callers get back. I'm also staying with plain Guava rather than writing a local helper or switching to Objects.requireNonNull. Other classes import the same package already, and one static-import site uses q_2.d alongside q. That one maps to checkArgument, so the whole codebase settles on a single API.

This isn't confined to one file. The same swap has to land in the other request classes, in Course (whose javadoc still mentions q_2.q), ClubGroup, DiskCache, ViewUtils and AppUtil. Any remaining q_2 reference would stop compiling if the class goes away, so I'll search the project for it. AppUtil now calls Preconditions unqualified, so its imports still need a look. A test should assert that each factory throws NullPointerException for each required null argument and still accepts a null countryId or geoPoint.